The order-list adapters in the auspicious/paikan module fail to compile against the current shared libraries. The bazi order adapter still imports ColorResources from app.core and uses ImageLoader, ScreenHelper.getScreenWidth() and DimensionUtils.dip2px the old way, and none of these resolve any more. The adapter should build again and behave as before: same zodiac image loading, and timetable cells still a quarter of the screen width minus 20dp.

BaziOrderAdapter is written against an older layout of the shared utilities. ColorResources is imported from app.core, but the sibling adapters (YzOrderAdapter, GoldenOrderAdapter and the Jiri one) now take it from app.res3. The zodiac image goes through ImageLoader.loadImage, while YzOrderAdapter and ZfOrderAdapter already load pictures through ImageLoader2.Companion.loadImage. The cell width is computed with ScreenHelper.getScreenWidth() and DimensionUtils.dip2px(20). These references are the compile breaks. The fix is to line this file up with the APIs the neighbouring files use, not to bring back shims for the old names. A shim would keep two parallel loaders and resource holders alive and spread more confusion.

I switch the ColorResources import, call ImageLoader2.loadImage with the same view and item.getChineseZodiacImage(), and compute the width as (ScreenHelper.Companion().getScreenWidth() - DimensionUtils.dp2px(20)) / 4. Calling ScreenHelper through Companion() looks odd, and I still need to confirm that it is how ScreenHelper now exposes its instance. I also assume dp2px keeps dip2px's rounding. If it doesn't, the quarter-width cells could shift by a pixel, and the (1080 - 60) / 4 = 255px example in the comment would need rechecking. The colour-zero fallback and the text binding stay as they are. A test, or a manual check, should confirm that each cell's width matches that formula on a known screen size and that the zodiac image still loads.